The equals() of our color-palette holders, such as AudioNewsColor and related palette classes like GaramondColors, GroupColors and BottomSheetColors, compares every color field as an unsigned long. The result may be the same, but these fields are colors, and the comparison should say so by using the color type's own equality. Today the code reads as though the fields were arbitrary numbers. That hides their meaning and could drift from how colors are compared elsewhere. I want every color field in these palettes compared as a color, with no other change in how the classes behave.

In AudioNewsColor, equals() first checks the type and casts the argument. It then checks thirteen long fields one after another: the mini-player gradient and seek bar colors, the bottom sheet background, overlay, play button, seek bar and timestamp colors, and the got-it card gradient and text colors. Each check calls ULong.equals_impl0 and returns false on the first mismatch. If all thirteen match, it returns true. GaramondColors, GroupColors and BottomSheetColors follow the same pattern for their own fields.

The fields hold packed color values, yet the equality is routed through the unsigned-long value class. That is the wrong abstraction. Someone reading the code has to infer that these are colors, and the check is tied to ULong's semantics instead of Color's. Comparing each field with Color.equals_impl0 states the intent directly and puts every palette on the same footing as other color comparisons. I expect both helpers to reduce to a comparison of the raw 64-bit values, so behavior probably stays the same. I'll confirm that before calling it a pure readability change. The comment in BottomSheetColors already says colors match only when their raw 64-bit values match, and that two colors that look alike but differ in color space or encoding compare unequal. Switching to Color's equality has to keep that true, or the comment becomes wrong.

One alternative is to compare the longs with == directly. That would work, but it drops the typed intent I'm after and would be inconsistent with the other color classes. Another is to convert fields to Color objects first, which adds allocation for no benefit. Calling the color equality helper on the stored longs is the narrowest option. It keeps the field order and the early-return structure exactly as they are, so the diffs stay mechanical across all the palette classes.

Beyond the files I'm editing here, other palette classes probably use the same ULong pattern, and I'll search for every ULong.equals_impl0 applied to a color field. hashCode() needs a look too. If it hashes through ULong while equals goes through Color, the two should still agree as long as both work on the raw bits, but I'll check each class so the equals/hashCode contract holds. The ULong import may become unused in some files and should be cleaned up.

Tests should pin down a few things. Two instances built with identical values must be equal. Changing any single field, including the last one checked such as gotItCardText, must make them unequal, which covers every branch. Equality must still be reflexive and symmetric, and equal instances must share a hash code. For BottomSheetColors, two colors that look the same but differ in color space should still compare unequal, as the comment promises.